APIUtil carries a dozen aliases for the module-path lookup, such as getEntityParam, getServiceName and getModule, plus duplicate URL and request-body builders. Callers pick names at random, which hides that they all do the same thing. The duplicates should go, and every caller should use one name for each operation.

Right now getModulePath is internal. Around it sit getEntityPath, getModule, getApiPath, getEntityParam, getModuleParams and several more, each of which only forwards to it. buildUrl and getDownloadUrl just forward to buildApiUrlWithDefaults, and createJsonRequestBody and getImageLoaderHeaders are thin wrappers too. In this fragment, the attribute-options autocomplete goes through buildUrl and the document download goes through getEntityParam. I'm making getModulePath public and deleting the aliases rather than keeping one alias as the canonical name, because getModulePath already holds the real mapping and its doc comment.

getDownloadUrl was @JvmStatic, so I'm putting @JvmStatic on buildApiUrlWithDefaults to keep a static form for any Java callers. Those callers still need a look. Behaviour shouldn't change: null or unknown modules still map to an empty path, and a mask of 120 still defaults apiRoot while keeping the resource path and additional params as given. Every caller across the project has to switch over, including ListPresenter, the click listeners and the result handlers. The build failing is the check that none are missed. A test should pin down getModulePath for a few modules and for null, and the URL buildApiUrlWithDefaults produces for mask 120.